The comments screen opens empty. Its list only fills once it has a query, and nothing ever sets that query to the post being viewed, so members see no comments at all. The screen should load the comments of the post that was tapped as soon as it opens. Its image, video and request addresses should follow the app's configured server instead of one hard-coded host. Posting a comment should still add it and show it in the list. The screen must also build cleanly with the experimental top app bar and a post id that can be missing.

Today `MainCommentScreen` reads from `books`, a `LazyPagingItems<Home>` backed by `mainViewModel`. Nothing on the screen gives the view model a query. The screen only builds its content after a finished refresh, and with an empty query that refresh finishes with no rows. So the member always lands on an empty comment list. The post being viewed is already known through `MainActivity.bid`, so the fix is to hand that id to the view model when the screen first composes and then ask the paging items to reload.

I'll use a `LaunchedEffect(Unit)` at the top of the composable that calls `mainViewModel.setQuery(MainActivity.bid.toString())` and then `books.refresh()`. Keying it on `Unit` means it runs once each time the screen enters composition, not on every recomposition. Putting it above the refresh-state branch matters. The branch drops its remembered state whenever the refresh goes back to Loading, so an effect inside it could fire again and again. The likes screen has the same empty-query problem and gets the same treatment, so both read the post id the same way. One edge case: if `MainActivity.bid` was never set for this navigation, the query becomes whatever that value prints as. The list then shows whatever the server returns for it, so the navigation into this screen still needs a look to confirm the id is always set first.

The server addresses are spread through the file as literal hosts. They appear in the Retrofit `baseUrl`, the media `AsyncImage` requests, the profile photo request and the video path. I'll pass each one through `Functions.server(...)`, the same helper the neighbouring screens already import, instead of keeping a second copy of the host logic here. The path suffixes such as `media.photo` and `uid_photo` are still appended the same way.

Two compile problems come along. `TopAppBar` from material3 is experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the import. In the like handler, `bid` comes from `book.value?.bid?.toInt()` and is nullable, but `likes2.value.get(bid)` is a lookup keyed by a non-null id. I'll only look it up when `bid` is present, via `bid?.let { likes2.value.get(it) }`, so a missing id reads as not liked. The send path in the emoji picker callback also needs to point at the helper that adds the comment and refreshes, `addCommentAndRefresh`. I still need to check where that is defined and that its signature takes `mainViewModel` and the message. It is still launched on `GlobalScope`, so it keeps running after the member leaves, and its comment should name the new call.

A test should pin down that first composition calls `setQuery` with the current post id exactly once and then triggers a refresh. It should also check that every media URL and the Retrofit base URL come from `Functions.server`, and that the like handler reports not-liked without failing when `bid` is null.